The user-activity enums, such as ActivityType, currently live nested inside DatingEnums in the model package. Callers across the app, including the stream adapter, refer to them through that wrapper. The enums should be standalone types in the filters package so that references are shorter and consistent across the codebase.

StreamAdapter2.updateUserState takes a DatingEnums.ActivityType and walks the items list. It redraws only the first user whose userId matches. The enum is moving out of the DatingEnums holder into a top-level type in com.alvira.datingapp.filters, which already hosts things like ExtraOption and SaveResult. So the adapter should import the filters ActivityType and drop its DatingEnums import. The method's behaviour stays the same. Only the parameter type's package changes, and the constant names should carry over unchanged.

Callers have to move in lockstep. StreamFragment passes ActivityType.valueOf on the intent's "state" string and ActivityType.MATCH from the UserIdEvent handler. HotOrNotFragment and the other users of AboutMeType and ExtraOption need the same import swap. I'm choosing direct imports over a typealias in DatingEnums so there is one canonical name. Nothing behavioural needs a new test. A compile plus a check that valueOf still resolves the stored state strings is enough.